CallbackDispatcher still compiles against a set of in-house shim packages (persistence, reportjson, reportmodel, components, tasks, ratelimit, versions, executors, runtime) and old app classes that the rest of the project is dropping in favour of the Firebase, datatransport and Play services types used directly. Until it moves over, the build breaks once those shims and classes go. The dispatcher should implement the real library interfaces and call the library APIs itself. Every kind must keep behaving as it does today: the same log messages, the same query, the same missing-property errors and the same return values.

Today the dispatcher is one class that serves many interfaces, with `kind` choosing the branch. Almost every branch goes through a wrapper. The transport-context query hands its cursor to `persistence.EventStore.withCursor` with a `runtime.CursorFunctions(4)`. JSON parsing goes through `reportjson.ReportJsonParser` and builds `reportmodel.ReportFile` and `reportmodel.ThreadReport`. Component factories return `ExecutorsRegistrar.c`, `TransportRegistrar.a` and `FirebaseInstallationsRegistrar.a`, and it is unclear what those short names refer to. Several methods also read fields they never use: `ReportJsonParser.ENCODER`, `ExecutorsRegistrar.a`, `com.google.firebase.messaging.l_2.c` and `ArgumentKeys.KEY`. The other files in this effort are moving to `SQLiteEventStore`, `Uploader`, the Play services task types and slf4j loggers, so this class has to follow or it stops compiling.

The main fix is to swap each wrapper for its library counterpart. The class will implement `SQLiteEventStore.Function`, `LibraryVersionComponent.VersionExtractor<Context>`, `ComponentFactory`, `CrashlyticsReportJsonTransform.ObjectParser`, `Continuation` and `ComponentRegistrarProcessor`. The processor's method becomes `processRegistrar`, which still just returns `registrar.getComponents()`. The rate-limiter callback interface goes away along with its empty `onRateLimiter`, since nothing in the class does anything with it. The unused field reads also go. They have no effect here, and keeping them would mean depending on packages that are disappearing.

The transport-context query is the one place where I write real logic instead of renaming. I could look for a library cursor helper to match `CursorFunctions(4)`. Instead I write a small lambda passed to `SQLiteEventStore.tryWithCursor`, so the mapping sits next to the SQL. For each row it reads the backend name from column 1, maps the integer in column 2 through `PriorityMapping.valueOf`, and decodes column 3 with `Base64.DEFAULT`. When column 3 is null, extras stays null rather than becoming an empty array. It builds a `TransportContext` for each row and collects them into a list. Column 0, the id, is selected but not needed for the context. The SQL text stays exactly as it is, so the join and `distinct` still drop contexts that have no events and remove duplicate rows.

The parsing branches keep their structure. The default branch calls `parseEventFrame`. Kind 9 calls `readItem`. The thread's frames go through `parseArray` with a fresh `CallbackDispatcher(11)`, and `frames` is typed as `ImmutableList`. The results become `CrashlyticsReport.FilesPayload.File` and `CrashlyticsReport.Session.Event.Application.Execution.Thread`. The missing-property checks and their "Missing required properties:" messages stay the same. The `frames` suffix now goes through `helpers.StringBuilderUtil.withSuffix`, and I should confirm it appends the same way the old `concat` did. In the factories, kind 0 returns `BLOCKING_EXECUTOR.get()` and kind 1 returns `UiExecutor.INSTANCE`. I still need to check that the UI executor really is the right replacement for the old default executor before relying on it.

The logging branches keep their message text but move to loggers that still exist. `TicketsActivity` exposes its logger through `Companion.getLOG7()`. The wizard case uses `InitActivity.logger`, and the product-group case uses `PurchaseHistoryFragment.LOG`. The location case gets its logger directly from `org.slf4j.LoggerFactory` for `CredentialsProvider`. Those classes probably need their loggers to be visible in that form, and that is worth checking.

A test should pin down the cursor mapping. Using a database with an event-less context, a context shared by two events, and a row with null extras, it should expect exactly one context for each referenced row, null extras where the column is null, and the mapped priority. It should also check the file and thread parsers: they must report the exact missing-property messages, and a complete thread must parse its frames. Beyond that, `then` should still return 403, `test` should still unbox its Boolean, and `processRegistrar` should return the registrar's components unchanged.